When the startup layout first shows a migration dialog and later a non-migration dialog, the second dialog keeps the old migration message. A later request to re-show the dialog then brings back stale migration text. Re-showing should only happen for a real migration, and it should carry that migration's message.

Right now `dialogMsg` is set only when `isMigration` is true and is never cleared. So after a migration dialog, a later non-migration dialog leaves the old `SpannableStringBuilder` in place. The `showDialog` branch only checks `showDialog` before it makes `migrationDialog` cancellable and shows it again. That means a re-show can bring back whatever dialog is stored while still holding the earlier migration's message, so the message and the dialog no longer match.

My fix has two parts. When the dialog is built, I always assign `dialogMsg`: the new alert text for a migration, and null otherwise. In the `showDialog` branch I also require `dialogMsg != null`. I prefer this to clearing the message in some other path, because then the stored message always matches the last dialog built. A test should show a migration dialog, then a non-migration one, then ask to re-show. I expect no re-show, and no text from the old migration should appear.